The intercom call screen does not expose its activity-scoped dependency component the way the rest of the injection setup expects. It also declares an unclear status interface instead. When no KeyguardManager is available, the screen only logs an error and shows a blank activity with no content and no call handling, so the failure is easy to miss. The call activity should present its component like other injectable holders, and a missing KeyguardManager should fail loudly instead of leaving an empty screen.

Today IntercomCallActivity is a ComponentActivity that also implements ResponseStatus. That interface is unclear and has nothing to do with injection. The class already keeps a volatile field and a lock so there is one ActivityComponentManager per activity. The new ActivityComponentManager is a GeneratedComponentManager that builds its ActivityComponent from the application, cast to GeneratedComponentManagerHolder. So the activity should be a GeneratedComponentManagerHolder too, which lets injection code reach its component in the same way. I'll switch the supertype, drop the ResponseStatus and HintLogger imports, and import the Hilt holder interface. The existing generatedComponent override still needs a check to confirm it matches the holder contract.

In onCreate, a null KeyguardManager currently logs "Required value was null." through HintLogger and skips everything else. That means no screen-off scheduling, no coroutine and no setContent. The result is a silent blank activity. Throwing IllegalArgumentException with the same message is better. It matches requireNotNull semantics and surfaces the problem at once. I'll update the comment to say it throws before the coroutine and content run. The locked-keyguard branch that calls window.turnScreenOffAfterDelay is unchanged.

The lifecycleScope launch currently passes IntercomCallSuspend(this, null, 1) as the block. The meaning of that object and its arguments is unclear. I'll replace it with a plain launch lambda that calls IntercomCallLifecycleSuspend(). That helper presumably exists or comes in alongside this work, and its behaviour still needs a look. The coroutine still lives in lifecycleScope, so it is cancelled on destroy.

Tests should pin down two things: that a null KeyguardManager makes onCreate throw with that message, and that the activity is a GeneratedComponentManagerHolder whose component comes back the same across calls.